Several things go wrong on the hostel results screen. After an empty search, the "no results" view stays up even when a later search does return hostels. An empty result while the map is showing doesn't leave the map up as it should. A recycled row bound to a property that has no average rating and has already animated keeps the previous row's rating instead of its own stars. The quick-return list miscomputes its scroll height and fails for a header-only list. Each case should show the right state, with tests covering them.

In HostelsListFragment, a null or empty result calls showGodzilla, but nothing ever hides godzillaContainer again, so a later non-empty result shows up under a stale empty view. fillMap is also fragile in two places. When the map fragment or map is missing it catches the NullPointerException and reports it to ACRA, then carries on and uses gMap anyway. It also centres the camera on properties.get(0) with no check for an empty list. An empty result in map mode therefore probably throws before mapContainer can be made visible. My fix is to hide godzillaContainer whenever the result is non-null and non-empty, return after the silent report, and return before the camera move when the list is empty, so the camera stays where it was. I prefer this to wrapping more code in try/catch because it keeps the intent readable.

In HostelItemView, when there is no average rating, both rating bars are set only inside the !isWasAnimated() block. On a rebind of an already animated property, neither bar is touched, so a recycled row keeps whatever the previous property left there. I'll set both bars from getStar_rating() (times 20, and times 100 for the RatingBar) unconditionally, and keep only the animation and the setWasAnimated flag behind the guard. The same method has a related recycling issue: the non-discount branch calls setPaintFlags(0), which wipes every paint flag and not just the strike-through. I'll mask out only STRIKE_THRU_TEXT_FLAG.

QuickReturnListView.computeScrollY has three faults. mItemOffsetY is allocated once and then reused, so a list that grows overflows the array, and the loop quietly stops at the caught IndexOutOfBoundsException. The non-sameSize loop calls getView(i), which counts the header as the first row even though mHeight already starts at headerHeight. The call to getView(1) runs before the try, so a header-only list (mItemCount 0) throws. I'll reallocate the array whenever its length differs from mItemCount, measure getView(i + 1), and skip fetching item 1 when there are no rows. I'll also note in the scroll code that offset pos belongs to item pos + 1.

Edge cases: a list with zero rows must give a height equal to headerHeight. The sameSize path must still use item 1 as the row template. The row-count change must not depend on the first call's size. For the rating, an average of 0 has to reach the star branch.

The tests should cover each of these. Open Buenos Aires and toggle the hotels button: the empty view is visible, then gone with "Palermo Soho Hostel|" listed, then after another empty result, switching to the map menu item leaves mapContainer visible. Bind a Barcelona row (ratingNew 91) to an item copy with average_rating 0 and wasAnimated set, and expect 80 and 400. Feed a bare adapter with a 100px header and 50px rows into computeScrollY at one, four and six items, mixing sameSize, and expect heights of 100, 250 and 350.